Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils` (for example, the emoji-loading error toasts). That hides the intent. Replace these magic numbers with the platform's named long-duration constant so readers can see the toast is meant to stay up longer. Behaviour should not change.

In `loadEmojiImage`, both failure paths call `ToastUtils.show(1, ...)`: the empty-URL case and the failed-load case. The literal `1` is the duration, but nothing at the call site says so. The same pattern appears in many callbacks and click listeners across `show`, `showLong` and `showToast`. Android defines `Toast.LENGTH_LONG` as 1, so using that constant should keep behaviour identical while making the intent explicit. That is better than adding an app-specific constant inside `ToastUtils`, because `ToastUtils` probably hands the value straight to the framework, which still needs a look to confirm.

Each touched file needs an `android.widget.Toast` import. For the `AccountCreationCallback` variants I have to check whether the import is already there. No logic changes. The log calls and `onComplete(false)` stay as they are. A test should confirm that the helper is still called with duration 1 for these error cases and that the messages are unchanged.